Some local names in CategoryFragment read poorly or mislead. The serialized category JSON is held in `mJSONString`, which looks like a member-field name, and a category's sub-item list is called `bean`, which suggests a single object. Rename both so the code says what they hold, without changing behavior.

In CategoryFragment's data handling, the `data` entry of each item map is turned into a JSON string by `JsonUtils.toJson` and stored in a local named `mJSONString`. Gson then parses it into an `ArrayList<CategoryBean>`. The "m" prefix usually marks a member field, so on a short-lived local it misleads; `json` is enough here. In the item click listener, `categories[position].data` goes into a local called `bean` and is then passed to `categorySubItemAdapter.setList`. Since `setList` receives it, it is probably a list of sub-items, not one bean, so `subItems` fits better.

This is a rename only. The types, the TypeToken parsing, the `entry.key != ""` check and the adapter calls stay as they are. Both names are local to their blocks, so nothing outside the file needs to change. The same kind of cleanup, removing a shadowed `result` in the search result fragment, goes with it. There is no new behavior to test, and the existing screens should act the same.